The additional-row writers in UrifyerV1 and UrifyerV0 each check for a hard-coded "NOT_APPLYD_R" string to decide whether to skip writing a generated row. If the rule side ever spells that marker differently, rows are silently written or dropped. Both checks should rely on a single shared definition owned by the rules code.

In UrifyerV1, after RuleExecutor.applyRules runs the additional-row rules on csvRecordMap, the extra row is written only when the map is non-empty and does not contain the key "NOT_APPLYD_R". That literal is probably placed into the map by the composite rule logic. Having a copy of the string here means the contract between the rule engine and the writer lives in two spellings. UrifyerV0 has the same literal in its own additional-row branch. The fix is to reference CompositeRule.NOT_APPLYED_RULE_KEY from both classes and import CompositeRule. The constant belongs with the rule that sets the marker, not in a new local constant in each Urifyer class.

I still need to check that the constant's value is exactly "NOT_APPLYD_R". I also need to confirm that CompositeRule itself writes the marker through that constant, so behaviour is unchanged. The existing condition logic stays the same, empty-map check included. A test should show that a record marked by a non-applied composite rule produces no extra row, and that an applied one does.